The static setters in AddMaterialSearchActivityInjector are named setSearchAdapter, setSelectedAdapter and setResultAdapter, but they fill warehouseAdapter, materialTypeAdapter and classificationAdapter. Each setter should be named after the field it fills, so the wiring in the component can be checked by reading it.

Today each setter writes one field of AddMaterialSearchActivity, and its name hints at a different role. The first two both take an AreaCategoryAdapter, so a swapped call still compiles, and the component already carries a comment warning about that. With names like "search" and "selected", a reader cannot tell from the call site which field gets which provider. Naming each setter after its target field (warehouse, material type, classification) fixes that at the source. It works better than adding more comments or wrapper types, and it keeps the existing parameter types and assignments unchanged.

All callers have to follow, at least the component that injects this activity. The other activity and presenter injectors with the same generic names probably get the same treatment so the convention is consistent. The rename does not change which provider feeds which field. Whether goodsAdapterProvider really belongs in warehouseAdapter still needs a look. A test should build the activity through the component and check that each field holds the instance from its expected provider.